When an app isn't installed and its URL can't be opened in its own package, the launcher opens every market that can handle the link, one after another, and keeps only the last result. Users should get a single store, the first usable one in the configured order.

The fallback branch in ActivityLauncher loops over appInstallInfo.getMarkets(). For each AppLink where canOpenUrlInPackage succeeds, it calls openUrlInPackage and assigns the result to startIntent. Nothing stops the loop, so every resolvable market gets launched in turn and startIntent ends up holding the last one. The comment above the loop says exactly that. In practice this can stack several store screens and report the wrong launch. The order of getMarkets() probably reflects a preference, so the first match is the one to honour.

The fix is to leave the loop right after the first successful openUrlInPackage. I'll update the comment to match. If no market resolves, startIntent keeps whatever value it had before the loop. The primary-package branch stays as it is. Tests should cover two resolvable markets and check that only the first is opened and its result returned. They should also cover a first market that doesn't resolve, to confirm the loop still moves on to the next one.